In the pay HttpComm, when a GET or POST comes back with a non-success status such as 404, the listener is never told, so callers wait forever. Every completed request should reach the listener with its status code, whatever that code is.

Both request paths in HttpComm read the response body inside an inner block, log "请求结果:" with it, and call handlerResponse(nStatusCode, strParams) only from inside that block. The block's guard probably passes only for a successful status. When a request returns a status it does not accept, such as 404, nothing reaches the listener. Only exceptions are reported, through handlerException. I'll move the handlerResponse call just after the inner block in both request paths. That way it runs for any status that arrived without an exception. I'm not adding a separate error callback, since the listener already receives the code and can decide what to do.

For a rejected status, strParams keeps whatever value it had before the block. I still need to check how it starts, so listeners don't get something surprising. The test should post to and get a missing path and assert that the listener sees 404 both times.